The attachment list shows each uploaded file by the last segment of its stored server path, not by the name the user picked. A file like "会议通知.docx" shows as whatever the server called it. The list should show the original file name so users recognise their uploads.

Right now AttachmentAdapter.convert takes item.getPath() and keeps the substring after the last '/'. That only matches the real file name when the server stores the file under its original name, and a server-side stored path probably does not. The image grid builds its label the same way. There the fix is different: it should load and show the picture through the app's ImageLoader, using baseUrl plus the path, and stop showing a text label. Here a name is what's wanted, so I'll read the name the Attach entity carries with item.getName(). I won't try to trim it out of the path.

Attach needs to expose getName(), and upload handling probably has to fill it in from the chosen file. That still needs a look. The OrderCar test should upload "docs/会议通知.docx" and check that tvName in the first row reads "会议通知.docx". It should also check that the fake server's stored attachment carries that name as its key, so non-ASCII names survive the round trip.